The shared-preferences store factory is typed against a one-letter provider type, `a` from `h.a`, whose meaning is unclear. It should use the standard `javax.inject.Provider` instead, so the factory is readable and matches the component that builds it.

Right now `SharedPrefsStoreFactory` implements the raw type `a`. It keeps its context and preferences-name dependencies as `a<Context>` and `a<String>`, and both its constructor and its static `create` take the same types. `DaggerAppComponent` passes its own `contextProvider` and `baseUrlProvider` into `create`, then wraps the result. Because of that, the parameter types here must match whatever type the component declares for those fields. I can't switch this file alone; the component and the sibling factories, such as `NetworkClientFactory`, have to move to `javax.inject.Provider` at the same time or the build breaks. Java has no type aliases, so I have to replace the import itself.

I only change the types. The class keeps implementing the raw type, as it does now, and the constructor and `create` keep their shape. The javadoc still says each get() builds a new store. That stays true for this factory itself, even though the component probably wraps it in `DoubleCheck.provider` and so reuses one store. A test should pin down that `create` accepts standard providers and that repeated get() calls from the bare factory return separate stores using one preferences file.